The resource model stores each resource's measurement system in a field called `marketUnit`. The name suggests something commercial, but the value is the measure system keyed by resource id. That misleads anyone who reads or calls it. The field should carry a name that says what it actually holds.

`ResourceData` has a `marketUnit: Map<Long, Int>` field. It is filled from the item's `measureSystem` in the list mapper and from `resMap` in `ResourceParser`. `SessionDataRepository` folds it into `setResourceMeasure`. So the value is plainly a map from resource id to measure system, and the name `marketUnit` is simply wrong, probably a slip. I'm renaming it to `measureUnits`. This matches `setResourceMeasure` and the `measureSystem` source, and it sits naturally next to `userAcl`. I'm also fixing the KDoc that names the field.

The type and default stay as they are. Only the name changes, so behaviour is untouched. Since Kotlin call sites use named arguments, every constructor call and property read has to move together: the mapper, the parser, and the repository fold. Anything else that reads the property, such as tests or serialization, still needs a search. If the data class is ever serialized by field name, the key would change, and that is worth checking. A test should pin down that `measureSystem` ends up in `measureUnits` under the resource id, and that a missing value gives an empty map.